The playback-state and recently-played Room entities declare several numeric columns as Long even though the values are Int-sized. The task is to have these fields use Int, matching the rest of the Kotlin code. The DAO test should keep checking that upserting a title replaces its row instead of adding a second one.

PlaybackStateEntity declares lastPosition, subDelay, audioDelay and timeRemaining as Long, while sibling fields like sid, secondarySid and aid are already Int. RecentlyPlayedEntity's auto-generated id is also a Long. Callers probably deal in Ints, so they have to convert when building these entities. I want the entity fields to be Int. The underlying SQLite column is still an integer, so the hand-written readers in PlaybackStateDao_Impl and RecentlyPlayedDao_Impl can keep calling getLong and add .toInt(), the same way they already read sid and aid. This avoids a separate Int accessor and keeps the readers consistent.

For timeRemaining and positions, Int seconds are plenty. Values beyond Int range would truncate on read, but these are playback positions and counters. Other call sites that pass Long literals or use the id still need a look. The MpvRxDatabaseTest upsert test has to drop its L suffixes so it compiles. It should still show that a second upsert with lastPosition 70 and hasBeenWatched true replaces the first row and leaves exactly one stored state.